The game no longer builds. The gameplay screen still calls the hunt simulation, and reads the app's current screen field, by names those classes do not use: queuePhase, load, setWeapon, weaponImageNames, crosshairNames, animalName, weaponName, recoilSway, idleSway, getShotProgress and GameApp.screen. The simulation also calls back into the game engine by names that have to line up. I want every call between the engine and the simulation to use the names the classes actually define, with no change to gameplay. Phase changes, weapon switching, briefing lists, crosshair sway and the reload indicator should behave exactly as before.

GameEngine talks to its HuntSim through the logic field and to a few static HuntSim helpers. Today it calls logic.queuePhase for every phase move except the pause-menu quit: the start of arcade or other modes, the key handlers that move from phase 0 to 1 or 2, forceEnd with phase 3, and the result dialog with phase 4. It calls logic.load after loadBiome, logic.setWeapon in selectWeapon, and logic.recoilSway and logic.idleSway for the crosshair sway target. It calls logic.getShotProgress when picking the crosshair frame during cooldown. It reads HuntSim.weaponImageNames and HuntSim.crosshairNames, and calls HuntSim.animalName and HuntSim.weaponName. None of these match what HuntSim now offers, so the class does not compile. The same is true of GameApp.screen in the quit path.

The fix is to point each call at the real member: setPhase, loadAnimals, setCurrentSlot, gunGfx and crosshairGfx, getAnimalName and getWeaponName, getCrosshairBobFiring and getCrosshairBobIdle, getCooldownFraction, and GameApp.scene. I could instead add old-name wrappers in HuntSim and keep GameEngine as it is. That would leave two names for each operation on a class that already has the descriptive ones, and the naming would drift again. Renaming at the call sites keeps a single vocabulary. The arguments and the order of calls stay exactly as they are, so no behaviour moves.

A few spots need care. In the pause-menu quit branch the code writes logic.phase = 2 directly, not through the setter, and the comment explains why. I leave that assignment alone and only change the GameApp.scene cast to Screen next to it. In selectWeapon, the null-crosshair fallback still depends on the lookup returning null for weapons without a crosshair. That only holds if crosshairGfx keeps the same per-slot layout as the old table, which I should confirm. The sway code passes logic.currentSlot to both bob getters, as before. The crosshair frame choice still treats the returned value as a 16.16 fraction, so getCooldownFraction needs to use the same scale as before. I still need to check that.

The other direction matters too. HuntSim calls back through GameApp.game using refreshAnimal, showReloadHint, hitTestScreen, getClipsFor, clearMessage, selectWeapon and forceEnd. selectWeapon and forceEnd already exist in GameEngine with matching signatures. I still need to check that refreshAnimal, showReloadHint, hitTestScreen, getClipsFor and clearMessage exist under those names and take the arguments HuntSim passes. Those are an animal index, screen coordinates, and an animal type returning a clip count. If any is missing, the build stays broken even after this side is fixed.

Since this is a pure rename, I also grep the rest of the project for the old HuntSim names and for GameApp.screen. Other screens or the menu controller may still use them.

For verification, the first check is that the project compiles. After that, a play-through should confirm several things. Arcade level 0 starts in phase 0 and later levels in phase 1. The select key advances phases as before, and the result dialog opens through phase 4. Switching weapons changes both the gun sprite and the crosshair, and falls back when a weapon has no crosshair. The kill and don't-kill briefing lists and the weapon-change message show the right names. The crosshair still sways more while recoiling. The cooldown frames still move from frame 1 to frame 2 at the halfway point. Running out of weapons still ends the round through forceEnd.